In AlbumAdapter, the field holding the `ImageLoadingListener` is named `displayOptions`. That name suggests a display-options object, not a listener, so anyone reading the bind code can misread what is passed to `displayImage`. The field should have a name that says what it is. Behaviour must stay the same. The misleading names in the related adapters and activities should be tidied up the same way.

AlbumAdapter keeps a private `ImageLoadingListener` field called `displayOptions`. The constructor sets it to a new `ImageDisplayListener`, and `onBindViewHolder` passes it as the third argument to `imageLoader.displayImage` for the `file://` thumbnail path. The type is right but the name is wrong. With image loaders that third argument could be either display options or a listener, so the name makes a reader think options are being configured here. I'm renaming the field to `loadingListener`, which matches its declared type. I'm not changing the type and not touching the overflow listener or the date formatting.

This is a pure rename of a private field, so nothing outside the class can refer to it. The declaration, the constructor assignment and the one use in bind are the only places to update. StickerAdapter has the same field with the same misleading name, and I'll rename it the same way so the two adapters stay consistent. No test should need to change, because behaviour is identical. A compile plus the existing adapter checks are enough to confirm the listener still reaches `displayImage`.